The preference helper exposes string accessors with a meaningless "2" suffix (putString2/getString2), and a few fields carry misleading names such as PodcastManager's "manager" list. Callers should use clear, descriptive names so the storage code reads plainly and stays maintainable.

In DialogActionListener, the clear-all confirmation wipes either "key_notifications" or "key_saved_news_for_later" through PrefsHelper.putString2 with an empty string. Then it hides the content view or the saved list and shows the empty state. The behaviour is fine. The problem is the name: nothing in the "2" suffix says what it means, and the same suffix spreads to NewsStorage, RemoteConfigManager, DisplayConfigListener, PodcastDetailActivity and the tests. I'm renaming to putString/getString in PrefsHelper and updating every caller at once rather than keeping aliases. Aliases would leave two names for one thing, and the rename is mechanical.

This is a rename only. The keys, the empty-string values and the view handling stay exactly as they are. I still need to check that PrefsHelper has no existing overload called putString with a conflicting signature. Alongside it I'm renaming PodcastManager's "manager" field to podcastHeads, and RemoteConfigManager's topics field to videos. The existing tests need the new names, and they should still show that clear-all empties the shown list and that saved articles reappear after a restart.